Phone sign-in in ProfileRepository no longer fits the rest of the repository. The phone authentication extension still uses the old two-parameter EitherK with left/right, calls a phone auth service the repository does not hold, and reads syncClient.currentEnv. The email sign-in path and the trial and profile-switch helpers are being moved to the same conventions. Phone sign-in should follow them too and build again. Its behaviour must not change: the same profile-creation fallback, the same error classification and the same success result.

Today the extension calls phoneAuthService.authenticate(msisdn, token, false) and awaits it. On NoUserException it builds a CreatedUserProfile. With a blank or null activation token it uses withVerificationToken and the verified phone number. Otherwise it uses withActivationToken. It then creates the profile as PHONE_NUMBER_VERIFICATION. runCatching wraps all of it, so a failure during profile creation also lands in the error branch. That branch walks the cause chain to choose RecoverableError or GenericError. The success path calls onSignInChanged and getProfile(true) and returns true.

The repository now exposes the injected collaborators as internal: authenticationService, ownProfileStore (an AuthRequester) and syncClient. Extension functions in separate files can therefore reach them. Authentication goes through ownProfileStore.requestAuth with the same arguments. The environment comes from syncClient.currentAppRuntimeEnv, which is what the trial code already uses. EitherK takes only the value type, and its fields are error and value, so both return sites need those names. I also drop the backtick-quoted name for a plain authenticateWithPhoneBody, matching authenticateWithEmailBody. That probably lets a member on the repository keep the public name and delegate to it without being shadowed. Callers of the old name still need a look. I keep the control flow exactly as it is rather than restructuring, so the recoverable and generic classification stays unchanged.

Tests should pin down these cases:
- A successful requestAuth yields value true with no error.
- NoUserException with a blank token creates a verification-token profile, and one with a non-blank token creates an activation-token profile.
- A createUserProfile failure returns an error with a null value.